Holding the Android BACK key in a level goes back too far. The level returns to the map, and because the key is still held, the map then goes back as well, so the player lands past the map. One press of BACK should go back exactly one screen, however long the key is held.

LevelScreen checks Gdx.input.isKeyPressed(Keys.BACK) and MapScreen does the same in handleInput. That check is true on every frame the key is down. When BACK is held, the level calls goBack() and shows the map, and on the next frame the map still sees BACK down and calls navigateBack(). Both screens should use isKeyJustPressed, the way D is already handled, so each press is acted on once. Adding a cooldown or ignoring input for a while after a screen switch would also work, but it would be fragile; an edge-triggered check is simpler.

The harness currently answers isKeyJustPressed with keys.contains, which is the same as "pressed". Unless it is changed, a test could not catch this. It needs to remember the keys held in the previous frame and report "just pressed" only on the first frame a key is held. The test should open a level from a map, hold BACK across several frames, release it, and assert that the screen is still that same map instance.